In the third-market credit-quote detail activity, the private method that binds all detail views and the confirm button is named hasMoreMenuItems. The name says nothing about what it does and misleads readers. It should get a name that describes the view binding, with no change in behaviour.

TMTXyhqcxItemActivity has a private helper called hasMoreMenuItems. It looks up each detail TextView by id, such as tmt_detail_yxzqdm, and attaches confirmClickListener to the confirm button. initContent calls it right after setContentView and before showRow. The Javadoc even begins with "Despite its name", which admits the name is wrong. The same misleading name is being cleaned up across the related TMT activities. There it becomes isStockCodeComplete and isAgreementNoComplete, and ensureContentView becomes submitOrder. This class should follow suit.

I'll rename it to bindViews, since that is exactly what it does. I'll also drop the "Despite its name" apology from the comment but keep the warning that it must run after setContentView. The method is private, so the only caller to update is initContent, and the call order stays the same. There is no logic change, so nothing new needs testing beyond checking that the detail screen still binds its views and the confirm button still responds.